Editing an existing goods item loses or misplaces images and fails silently. If I remove or rearrange detail images in the preview without uploading a new one, the save still sends the old server list. An image uploaded just before I switch between cover and detail can land in the wrong list. A failed upload shows no message. An edited item whose stored cover is empty can be saved with no cover. Attribute name fields also write into the wrong row after scrolling. Edits should save exactly what the screen shows, and upload failures should be reported.

In edit mode, upLoadNewGoodsInfo rebuilds imagePath from upLoadPath only when isUpdate is true. Today only a successful upload sets isUpdate. So if the user opens the detail-image preview, deletes a picture and returns, the picker result handler rebuilds upLoadPath but leaves isUpdate false, and the server's old value is resubmitted. The fix is to set isUpdate in that handler's detail-image branch whenever the screen was opened with a GOODS_ID extra. That is the same test for edit mode the rest of the screen probably uses. I'll also update the isUpdate field comment and the upLoadNewGoodsInfo comment, so both say the flag tracks any change to the images, not only uploads.

The upload callback in luBanPress decides between upLoadSingle and upLoadPath by reading select when the server answers. Compression and the network round trip take time. If the user taps the other image area in the meantime, select has changed and the name goes into the wrong list. I could disable the other picker while an upload runs, but that blocks the user for no real reason. Capturing select in a final local at the start of luBanPress and testing that in the callback is smaller. It matches what the user meant when they picked the image. The comment on select should then say that an upload keeps the value it had when it started.

The catch block around the upload only prints the stack trace. The code is running on a background callback there, so a toast has to go through runOnUiThread. I'll show "图片上传失败" and keep the stack trace for debugging.

The cover check in upLoadNewGoodsInfo runs for new items only. An edited item goes straight on to the later commit step, which checks only the price before sending. If the item's stored cover is empty, it saves without one. I'll add an else-if there that shows "请上传商品封面" when upLoadSingle is empty. I'll keep it after the price check so the price message still comes first. Doing it at commit rather than in upLoadNewGoodsInfo leaves that method's ordering by visible tab untouched.

In AttributeAdapter, onBindViewHolder adds a new TextWatcher to etName on every bind and never removes one. Once a view is recycled, it carries watchers for earlier positions. The setText during binding, and any later typing, then fire those watchers and overwrite other rows' names. I'll keep the current watcher in a field on the ViewHolder. I'll remove it before setText and assign the new one as I add it. That also stops setText from firing the new watcher on its own row.

Tests should cover these cases. Opening an edited item whose cover is empty and saving should give the cover toast. Deleting a detail image in the preview of an edited item should change the images sent on save. Switching select while an upload is pending should still put the name in the list it started for. A failing upload should toast the failure. Scrolling attribute rows and typing a name should change only that row's spec.